In the ranking theme-type list, tapping a row that has just been removed or is mid-update can crash the app. It crashes with an index error when the holder no longer maps to a data position. Taps in that window should be ignored quietly, and normal taps should keep reporting the correct item and position.

The click listener is set once per holder. At click time it calls getBindingAdapterPosition() twice, once to index getDataList() and once for the position argument. During a removal, or before a pending layout settles, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with -1 throws. The two calls could also in principle disagree with each other.

I'll read the position once into a local. I'll only call onItemClickListener when the listener is non-null and the position isn't NO_POSITION. Then I pass that same value both to getDataList().get() and as the position argument. This keeps the existing approach of reading item and position at click time, so recycled holders still report the row they show. Capturing the position at bind time would reintroduce stale-row problems. I only need the androidx RecyclerView import for the constant. A test should click a holder after its item is removed and assert no callback and no exception, and check that a normal click passes the matching item and position.